The public methods that toggle select mode in the collection and learning-record screens are called `isShow()`. That name reads like a boolean query, but the method flips state. The name should say what the method does, so that callers such as the collection activity's manage toggle read correctly. The select-all helper in the normal-class fragment should also be named for what it actually does.

Right now `isShow()` calls the adapter's `setShowSelect()`, refreshes the list, and shows or hides the bottom bar. It has the same shape in the news, normal-class and wei-class collection fragments and in `LearningRecordActivity`. `MyCollectionActivity` calls it on all three fragments from its manage tap, and the comment there stresses that each one flips on every tap. A name that sounds like a getter invites someone to call it just to check state, and that would silently put one fragment out of step. I'll rename it to `toggleSelectMode()` everywhere.

In the normal-class fragment, `updateSelectAllState()` counts the checked items, probably to set the select-all control to match. `syncSelectAllState()` says that more precisely, and its caller in the item-click branch changes with it. None of this changes behaviour. The job is to find every call site, including any in layouts or other screens I haven't checked yet. While I'm renaming, the `BaseActivity` field `L` becomes `dotsLoadingDialog`, and its uses in `BaoMingActivity` need the same edit. After that, building the project is the real check.